The text body editor, like the other body viewers, decodes bodies and renders header text through its own decoder helper, separate from the content-type utility the rest of the proxy uses. Charset handling should live in one place so every viewer shows the same text for the same bytes.

Today TextBodyEditor2 reads the body and, when it is not null, passes the fields and bytes to BodyTextDecoder.decode. It also builds the header string with BodyTextDecoder.headerText. The sibling viewers (RawBodyViewer, TextViewer, the JSON viewers and the XML viewer) also call BodyTextDecoder, so I am moving them all together. The replacement is an explicit two-step call: ContentTypeUtils.detectCharset(fields, body) and then decodeText with that charset. For the headers I use fields.toString(). I still need to check that this gives the same text headerText gave.

A null body still leaves data as the empty string. What needs a look is the case where detectCharset returns null. The XML viewer falls back to UTF-8 for that case, so I need to confirm that decodeText handles a null charset sensibly. A test should cover three things: a body whose Content-Type declares a non-default charset decodes correctly, a body with no declared charset still decodes, and the header text passed to createView matches the earlier output.